Callers who lock on the sorted list's synchronizing object to do a compound operation are not actually excluded from its own methods, because those methods lock a different object. Locking on the object the list hands out should exclude every one of the list's operations.

Right now getSynchronizingObject on LockableSortedList returns its own syncLock field. The existing comment admits the problem: the list's methods synchronize on the inner ConcurrentArrayList's object, not on syncLock. So a caller who takes the lock it was handed, expecting to make an iterate-then-modify or check-then-act sequence atomic, gets no mutual exclusion against concurrent add, remove or sort calls. The cure is to hand out the same monitor the methods really use, which means delegating to list.getSynchronizingObject(). I could instead rewrite every method to lock syncLock, but that touches far more code, and it probably risks diverging from locking done inside ConcurrentArrayList itself.

syncLock then has no role in locking. I'll keep the field, since removing it could affect the serialized form, and reword its comment so it says that. A test should hold the returned object's lock on one thread and confirm that a mutating call from another thread blocks until the lock is released.